The remote-config failure flag on RemoteConfigHolder is misspelled as `hasExeption`. That spelling spreads into the API wrapper, the view model and the tests. Separately, the config key names "StoresInfo" and "ShowStoresFeatureFlag" are typed as raw strings in more than one place, so a typo in one spot would quietly break the stores feature. Rename the flag to the correct spelling and give the key names one shared definition.

RemoteConfigHolder loads the config in initRemoteConfig. If the load throws, it sets the volatile `hasExeption` flag before rethrowing. Otherwise it sets isInit after assigning remoteConfig. awaitInit polls every DELAY_AWAIT milliseconds until one of those two flags is set. getStoresInfo decodes the string stored under the literal "StoresInfo" key, and StoresRepositoryImpl.canShowStores checks the "ShowStoresFeatureFlag" boolean plus containsKey("StoresInfo"). Because the same key literal is repeated, it can drift between files, and the compiler cannot catch a mistake in it.

I'm doing a plain rename to `hasException` rather than keeping a deprecated alias. The holder is internal and every reader and writer is in this project: StoresApiImpl.hasException, the CoroutineExceptionHandler in StartViewModel, and the test helpers useRemoteConfigFile, StartActivityTest and StoriesEntryTest. All of them need updating, along with the comments that name the field. For the keys, I'm adding a RemoteConfigConst object in the domain common package next to StoresInfo, with STORES_INFO and SHOW_STORES_FEATURE_FLAG, and both the holder and the repository will import it. The constant values have to match the old literals exactly, because the test fixture JSON still uses "ShowStoresFeatureFlag" and "StoresInfo". The behaviour should not change, so the existing tests are what matter here: a missing config file or malformed JSON must still set hasException, and stories must still appear only when the flag and the key are both present.